The wallet transactions screen, along with several other view models, still relies on old shared helpers: the coroutine result-wrapping extension, the `errors` package's `toApiError`, and a home-grown navigation `Router` with a `close()` method. The project is consolidating on the Cicerone router and the network-error package under `ru.mibetec.base.model.network.error`, and the coroutine helper is now named `deferSafe`. The wallet screen needs to build and behave the same against these shared pieces. Tapping "Top up" should still leave the screen.

`WalletTransactionsViewModel` wraps its paged-list calls (`loadInitialPage` and `loadOlderTransactions`) with `toDeferredResult(scope).await()`. It maps failures through `errors.toApiError` so network errors get their own snackbar text, and `onTopUpClicked` calls `router.close()` on a `navigation.Router`. Those helpers are being retired across the codebase. The same migration is happening in the selfie upload, account security flow, bonuses, withdrawal and announcement screens, so this file has to follow or it stops compiling.

The swap is mostly mechanical. `deferSafe` takes the same scope argument and gives back a deferred result with `error` and `data`, as the other call sites show, so I keep the call shape exactly as it is: `this` inside the progress block and `this@WalletTransactionsViewModel` in the older-page task. `toApiError` moves to `ru.mibetec.base.model.network.error` with the same name. The `isNetworkError` branching should probably keep working, but it's worth a quick check that the new `ApiError` exposes the same fields this file reads. For navigation, Cicerone's `Router` has `exit()` rather than `close()`, and the withdrawal presenter also moves to `exit()`. I use `exit()` here because it pops the current screen, which matches what top-up did before. I could keep a thin adapter around the old router instead, but that would just carry the old API forward.

Tests should pin down three things. A failed initial load still produces the error content state and the network-specific snackbar. Loading older pages is still only attempted when `canLoadOlderTransactions()` is true. Finally, `onTopUpClicked` results in a single back-navigation on the Cicerone router.